The class holding every screen (splash, title, menu, play, help and the rest) is called GameCanvas2. That name is misleading: it is not a canvas and not a second version of GameCanvas. Rename it so its role is clear wherever it is referenced.

Gamelet builds a GameCanvas and hands its loop a GameCanvas2 as the stage before starting the loop thread. The loop's setStage takes that type too. Other classes use its statics. Animation and Scroller read into spriteCounts and write laneBase, playerSide, laneOffset and maxDepth. Actor calls randomRange. The tests look the class up by its qualified name through reflection. Every one of these is bound to a name that suggests a second canvas, even though the real Canvas is GameCanvas and this class is only the stage logic. I'll rename it to Game, in unnamed.

The rename has to be one consistent sweep. That covers the class declaration and constructor, GameLoop's field and the setStage parameter, the static accesses in Animation, Scroller and Actor, and the javadoc mentions. The reflective string lookups in StageRulesTest and FightJobsTest need special care, because the compiler won't catch a string that still says unnamed.GameCanvas2. Those tests will only fail at run time, so they are what pin this down. Behaviour must not change: the stage is still set before the loop thread starts.